The first level's tutorial cannot be played through to the end. Towers pick targets and aim by the wrong property of a card, so the scenery step and the wreck animations go wrong. The evolve step on tile 54 marks the tower as built instead of playing its evolution. Several tutorial flags are cleared or tested under the wrong names, so steps fire or stall at the wrong time. The selected tower also draws the wrong sprite. New players must be able to go from the first step to the last and win the level.

Targeting uses `UnitCard.state` everywhere. `advance()` only considers cards with `state == 0`. The fire-frame code switches cards with `state == 3` to animation 1. The type 7 fan shot and the actor aiming and distance passes all filter on `state == 0`. What separates an enemy or scenery card from a wreck, though, is the card's `kind`: kind 0 covers enemies and scenery, kind 3 covers wrecks. I think `state` probably never carries that meaning, though I still need to check where it is written. If it doesn't, towers can't be steered onto the scenery in step 6, and wrecks never animate when their tower fires. So I will filter on `kind` in every one of these passes and drop `state` from `UnitCard`. That way the compiler flags any place that still reads it.

The evolve path has two problems. In the normal upgrade, setting `destroying = true` starts the evolution, and the tower's `preview` gets animation 0. But nothing makes `preview` visible, so it can stay hidden. The tutorial branch for the tower on tile 54 sets level 2 but then sets `built = true` rather than `destroying = true`, so the tower never evolves. I will make that branch follow the normal upgrade: set `destroying`, reset `preview` to animation 0, and make it visible in both places. The comment there should say the tower evolves, not that it is marked built.

In the selected-tower overlay, the code draws `preview` at the tower's position, or 10 px higher for variants past 11. `preview` is the evolution sprite, and the `preview.setAnimation(0)` calls elsewhere show it is animated separately. Drawing it in the overlay is probably why the evolve animation gets disturbed. The overlay should draw `iconSelected` and keep the same offsets.

The tutorial flags are crossed. At the wave that reveals the hidden towers, the code clears `alertShown`, but `noBonus` is the flag that belongs there. The fourth-wave check on level 0 reads `alertShown && !noBonus`, but it should read `flagA`. The other branch tests `!tutorialDone`, while the reset code and the rest of the tutorial use `tutorialFinished`. The tutorial restart sets `tutorialMode = true`, but `hasBonus` is probably what it should set. Each of these is a single field swap. I won't restructure the state machine, because the step counter and its branches already look right once they read the right fields. I am less sure what `flagA` and `hasBonus` mean elsewhere, so I'll check their other readers before relying on them.

There are a few edge cases. Every matching card still overwrites the actor's heading, since there is no break in that loop. That stays as it is. Scenery now counts as a target under kind 0, which is what step 6 needs, but I'll make sure the ordinary levels still aim the same way. The evolve on tile 54 must end with `destroying` cleared, or the tower stays stuck mid-animation.

The test should drive level 0 from the tower card's OK button through every tutorial step. It should assert `tutorialStep` after each tap, wait for the item drop, the fourth wave and the hidden towers, and go through the shop buttons. After the evolving tool, it should check that the summoned tower is level 2 and that `destroying` clears. Finally it should check that the overlay appears with step 12 and lives above zero.